A few local variables in MainFragment have awkward names that make the code harder to read. In the guider-detail handler, the shop title string is called mainTitleShopText1, which is nearly the same as the field mainTitleShopText it gets assigned to. In the live-resume and live-end dialog setup, the layout params are called layoutParams2 even though there is no first one nearby. Please give these locals clear, descriptive names so readers don't confuse them with fields or hunt for a missing counterpart. Behaviour must not change at all.

In the guider-detail handler, a local string starts empty. If AppSettings.needsGuiderBinding reports that binding is not needed, the string is filled from info.getBusinessName(), or from AppSettings.currentGuider.getBusinessName() when that is null. It is then set on this.mainTitleShopText. The local is called mainTitleShopText1, so it differs from the field by only a trailing digit. The code does not need the explicit this. qualifier to tell them apart, but a reader can easily mistake one for the other. The two dialog builders, the resume prompt for an interrupted live and the end-live confirmation, each build a FrameLayout.LayoutParams of MATCH_PARENT width and 92 dp height in a local called layoutParams2. The suffix suggests a sibling variable that probably doesn't exist in those scopes.

I'll rename the string to shopTitle, which says what it holds and no longer echoes the field. I'll rename both params locals to layoutParams. A larger cleanup is tempting, such as pulling the duplicated dialog-content setup into a helper, since both blocks build the same centred TextView with the same layout params. I'm keeping this to pure renames so it stays trivially reviewable and carries no risk. Extracting shared code can come later.

I still need to confirm that no other variable named layoutParams or shopTitle is already declared in those enclosing scopes. That includes the anonymous-class context around the resume dialog, where a clash would either fail to compile or shadow something. The this.mainTitleShopText qualifier can stay; it's harmless. Nothing outside these methods refers to the locals, so no other file needs to change. There's no new behaviour to test, but it's worth a quick check that the title shows an empty string while binding is needed, falls back to the current guider's business name when the detail's is null, and that both dialogs still show 92 dp content.